When a refresh cancels an in-flight next-page load in the paged sticker market, the list wrongly shows an error with a retry option. The cancellation gets treated as a failed load. A cancelled load should leave the list's state for the refresh to decide, and only real failures should flag an error.

In PagedMarketViewModel.loadNextPage, the whole fetch sits in a try that catches Exception. The catch prints the stack trace and sets hasError to true. The packs and the cursor keep their previous values, so the list offers a retry. Coroutine cancellation arrives as a CancellationException, which is an Exception. So when a refresh cancels the page load, the catch swallows it and raises hasError. That error state then probably races with whatever the refresh sets. Swallowing the exception also breaks cooperative cancellation for the caller.

The smallest fix is to rethrow a CancellationException at the top of the catch, before any state is touched. I'll import it from kotlin.coroutines.cancellation. I'm not narrowing the catch to specific I/O types, because other failures should still show the retry. A test should check two things. First, cancelling the load mid-flight leaves hasError false and rethrows. Second, an ordinary exception still sets hasError to true.